The blood test tabs screen still uses the old app.tabs pager adapter and reselect interface, and it sets the action bar title through a property. It should use the shared tabpager components and the setter-based title API that the other blood test screens now use, so that tab reselection keeps reaching the visible fragment.

Right now BloodTestTabsView builds its ViewPager2 with app.tabs.TabsPagerAdapter and fills its fragments list from each tab container. The reselect listener on the tab bar looks up the fragment at pager.currentItem and casts it to app.tabs.Reselectable to call onReselect. The init block assigns actionBar.title directly. BloodCollectionView is moving to actionBar.setTitle, so this screen should match. My reading is that the tab types now live under tabpager. The adapter there is TabFragmentAdapter, and the reselect contract is TabReselectListener with onTabReselected.

I'm swapping the types in place. I'm not keeping both interfaces, because a double cast would hide fragments that were never moved over. The adapter still receives every container.fragment in order. Swiping stays off, so the page index stays in step with the tab bar. Each tab fragment that used to implement Reselectable probably needs to implement TabReselectListener, and that still needs a look. Otherwise the safe cast returns null and reselect silently does nothing. A test should check three things: reselecting a tab calls onTabReselected on the current fragment, the pager holds the fragments in tab order, and the action bar shows the localized "Blood Test" title.